Site links that carry a plain `id` query parameter don't open the right page. Examples are a tutorial detail link with `?id=7`, an article link via `native://article_detail?id=12`, and mall orders addressed by `id`. They come back as unsupported instead of opening the detail screen. These links should open the matching tutorial, article or product order page.

Right now `parseMallOrder`, `parseArticleDetail` and `parseTutorialDetail` each try to read the id from `query[""]`, the empty-string key. That key is probably never present in a parsed query map, so a URL of the form `?id=7` falls through. For tutorials there is no other key to try, so it always returns `SiteUrlAction.Unsupported`. For articles it only works with `article_id`, and for mall orders only with `product_id` or `productId`. The empty key looks like a mistake for `"id"`, so I'm replacing it with `"id"` in all three places. I'm keeping the existing fallback order: `product_id` and `productId` still come before `id` for mall orders, and `id` stays ahead of `article_id` for articles. Values that aren't numbers still fail `toIntOrNull` and give Unsupported.

In the HomeRulesTest table I'll add `/pages/tutorial-detail/tutorial-detail?id=7` expecting `tutorial_detail/7` and `native://article_detail?id=12` expecting `article_detail/12`. Those two cover the page-path form and the native form. The existing `article_id`, `product_id` and `name=x` cases should stay passing, with the last still Unsupported.